Launches of coroutines from view models go through helpers with unclear names, such as a `CoroutineLauncher.launch` call and an accessor `g1_2.e`, plus a bare trailing `3`. In the battle state handler, nobody can tell which scope the deal placement runs in or how it starts. I want it launched in the view model's own scope with the standard coroutine API. The behaviour must stay the same, just readable.

When a placed currency pair differs from the pair in the battle UI state, `BattleStateHandler` starts `DealPlacementSuspend`. It does this through `CoroutineLauncher.launch(g1_2.e(battleViewModel), null, …, 3)`. I read `g1_2.e` as the view model's scope, and the null context plus the `3` as "take the defaults for context and start mode". Nothing in that call says so. The same pattern, behind several different helper names, shows up in the other view models and collectors. Tidying only this file would leave the code base inconsistent.

I'll call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(battleViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults outright. I'll update the imports to match and drop `g1_2` and the launcher import. I'm not adding a new wrapper, because that would just be another opaque helper. The placement condition and the `DealPlacementSuspend` arguments stay as they are. A test should check three things. A differing pair launches the deal once. Placing the same pair launches nothing. Clearing the view model cancels the job along with its scope.